The footer component has two problems. When the background image is set, the asset stream is opened but never closed, so each call leaks a handle. Changing the image alignment after the default adds the new rule on top of the old one, so "right" after "left" leaves the image pinned to both sides. The footer should release its streams, and a new alignment should replace the previous one.

Right now setBgImageDefault opens "www/" + image from the assets, decodes it and sets the bitmap. The stream is a local inside the try, and nothing closes it on either the success path or the failure path. I'll declare it before the try and close it in a finally with the closeGracefully helper from rs.wm.utils.IOUtils, so a null stream or a failing close doesn't throw. The same leak shows up in TitlebarItem, TwoImagesItem, ButtonItem and VerticalNavigationItemItem, and I'll fix those at the same time. ButtonItem and VerticalNavigationItemItem reuse the default stream variable for the active image, so the first stream has to be closed before the variable is reassigned.

In setAlignImage, RelativeLayout.LayoutParams.addRule(verb) only adds a rule and never removes another, so the documented "left then right" case ends up with both rules set. I'll reset CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT to 0 with addRule(verb, 0) before applying the new one. That also means an unknown value leaves no alignment at all instead of keeping the old one, which I think is acceptable, and the Javadoc needs updating to say so. TitlebarItem gets the same reset. A test should create a FooterItem, call setAlignImage("right"), and assert that the image view's ALIGN_PARENT_LEFT rule is 0.